The account-jobs test reaches into the in-memory API server through reflection to read its tables, look up users and issue login tokens. That makes the helpers noisy, needs unchecked casts, hides real errors behind reflection wrappers, and breaks silently if a server method is renamed or its signature changes. I want the test to call the server's helpers as ordinary, compile-checked calls, with no change to what the tests check.

Right now a generic `server` helper looks up a declared method on `ApiServer` by name and parameter type, makes it accessible, and invokes it statically. `table` casts the result to `List<JSONObject>` under an unchecked suppression, `user` does its own reflective lookup of `find` with three parameter types, and `loggedIn` casts the result of `issueToken` to `String`. Any exception inside the server comes back wrapped in an `InvocationTargetException`, and a rename shows up only when the test runs. I plan to call `ApiServer.table`, `ApiServer.find` and `ApiServer.issueToken` directly. That relies on those methods being reachable from the test's package with the expected return types; that still needs a look before I rely on it, because I'm not changing the server itself.

With direct calls, the `server` helper, the `Method` import and the cast in `table` go away, and `table` and `user` no longer need `throws Exception`. `loggedIn` keeps its `throws Exception`, since it still calls `newUser` and `user.getString`. The other `@SuppressWarnings("unchecked")` helper below stays as it is. Behaviour shouldn't change, except that server failures now surface as their real exception and not a reflection wrapper. The existing tests that read tables, find users by mobile and log users in should keep passing unchanged.